The contact form screen has two gaps. When the fragment's view is re-created and observes the events again, it gets the last phone-formatting result a second time. There is also no way for the activation step to read what email and phone the user has entered. The stale replay should stop, and the entered contact data should be available to later steps.

In ContactFormViewModel, events is a StateLiveData holding the latest InputValidator.ValidationResult. It probably keeps that value, so when the fragment observes observeEvents() again after its view returns, the old formatted phone text is replayed into the field. The fragment is moving to observe observeEvents() through ContactInfoObserver, which sets the text and selection of the phone field. A replay there would put back stale text or a stale cursor position. The fix is to make the stream one-off with SingleLiveEvent, as CustomerContactViewModel does for its completion events. I will also add a comment saying why. observeEvents() keeps its LiveData type, so callers don't change.

The activation step needs the contact form, and ActivationViewModel.activate takes a nullable ContactForm. So I am adding getFormData(). It returns null only when both email and phone are empty, and otherwise returns ContactForm(email, phone). A form with only one field filled still comes back. Tests should cover the null case when both are empty, a partial entry, and that a result delivered once is not delivered again to a new observer.